The cart screen no longer builds against the current core library and store model. Its marker type, snackbar helper, cart item model, view model, adapter and the adapter's update stream have all been renamed or moved, and the cart's item list can now be null. The screen should build and keep working as before: it lists items, shows the empty and error states, handles retry and "no items" snackbars, and checks out only when the cart has items. It should also show the cart's total in points next to the promo code value, which it does not show today.

Right now the cart screen is written against names that no longer exist. It imports `Marker` from the core events package. It calls `SnackbarUtils.showSnackbar` with the coordinator view as the first argument and `SnackbarUtils.NoOpAction` as the empty action. It builds a `CartActivityViewModel` and a `CartItemRecyclerViewAdapter`, reads `viewModel.cartItems`, and listens to `checkoutAdapter.newValue`. Around it the store module has moved to `CartViewModel`, `CartAdapter` and `CartItem`, and the adapter now exposes `updateSubject`. The other screens that were touched in the same sweep (checkout, product details, the adapter itself) are moving the same way, so the cart screen is the part still left behind.

I am keeping the local name `CheckoutItem` by importing `CartItem` under that alias. This keeps the lambda signatures in `setupObservers` and the adapter listener unchanged, and it changes only what the type refers to. For snackbars I switch to the `showSnackbar` extension on the coordinator view. It takes a message, an optional action label resource and an action lambda. The retry snackbar keeps its `loadCart` action. The "no items" snackbar passes a null label and an empty lambda where `NoOpAction` used to go. The marker now comes from the sort package, and `refreshRequests.onNext(Marker)` stays as it is.

The adapter's `items` is now a `MutableList<CartItem>`, so I assign `items.toMutableList()` and not the emitted list itself. That copy is also useful for its own sake. Edits the adapter makes in place will not change the list the view model emitted. The list only reaches the cart through `updateSubject`, on the main thread, where it is written into `viewModel.cart?.items` before the total is recomputed. As the existing comment says, a null cart drops those items but `updateTotal` still runs, and I am not changing that here. After a new list arrives, the adapter's disposables are cleared. The current call there is to a method named `a()`, and what it does is unclear. Its intent is to drop the per-row subscriptions, so `clear()` is the right call. I use `clear` and not `dispose` because the composite has to stay usable for the next bind.

`cart.items` is nullable now, so the checkout button guard becomes `cart.items.orEmpty().isNotEmpty()`. A null cart, a cart with null items and a cart with an empty list all end up in the refresh-request snackbar, and only a cart that really has items gets serialized with Gson and sent through `messages`. The empty-state logic in the items observer still switches between `Empty` and `Normal` based on `items.isEmpty()`, and the `hasItems` menu observer still maps on emptiness. Both now read `viewModel.items`.

The missing total comes next. The view model provides `totalPrice`, and I add an observer next to the promo code one. It formats the value with the `points_value` string and writes it into `txtTotalValue`, and it is added to `disposables` the same way as the other observers. I still need to check that the layout has `txtTotalValue` and that `points_value` takes one argument of the type `totalPrice` emits. I also need to confirm that `CartViewModel` still exposes `cart`, `messages`, `refreshRequests`, `emptyEvents`, `errorWithItemsEvents` and `loadCart` under those names.

A test should pin down four things. First, an emission on `items` sets the adapter's state to `Empty` or `Normal` correctly and leaves the adapter with its own copy of the list. Second, a `totalPrice` emission puts the formatted points string into the total field. Third, a checkout click with a null cart, with null items or with an empty list pushes a refresh request and sends no message. Fourth, a cart with items produces exactly one JSON message.